The prospect profile screen tests do not drive the UI the way a coach actually uses it. Rows, buttons and tabs are triggered with direct performClick calls or by setting the pager's current item, and views are forced through hand-written measure and layout calls with fixed pixel sizes. As a result, a tab strip that is unreachable, or a view that would not receive a real touch, can still pass. The tests should go through taps on the visible controls, including the tab strip, and rely on normal layout, so that a passing test says the screen works for a user.

Today `ProspectProfileScreen` opens a prospect by calling performClick on the matching row. `openTab` looks up the title's index in `TortaRexPagerAdapter.getTabTitles()` and calls `pager.setCurrentItem(position, false)`. Inside its wait loop it then measures and lays out the ViewPager2 at a fixed 1080 by 1920 until the fragment tagged "f" + position has a view. None of this touches the tab strip, and the fixed-size layout hides any problem the real layout pass would expose. The helpers in `TortaRexProfileTest` do the same: `laidOut` forces a 1080 by 20000 layout, and `row` calls it. The sibling tab tests also use performClick throughout.

I want every interaction to go through the shared `Finger.tap` helper from com.vallelor.college, in place of performClick. For tabs, I find `R.id.profile_tab` and tap the child at the target position inside its first child, since the tab views probably live in an inner container of the strip. This needs a cast to ViewGroup and a new import. I drop the manual measure and layout. In the other file, `laidOut` and `row` idle the main looper instead, which lets the normal layout run. Because the pager is no longer moved directly, the wait condition also has to check that `pager.getCurrentItem() == position`. A fragment cached under "f" + position from an earlier visit could otherwise satisfy the wait before the tap takes effect. I still need to confirm that the strip's first child holds one view per adapter title, in the same order.

The other tests should be converted the same way: `FormsTabTest`, `SchoolClubTabTest` and the profile test itself. A good check is that each tab test still reaches its fragment when opened by tapping. If the tab strip were missing or miswired, `openTab` should fail rather than pass quietly.